The photo editor's crop panel calls the image canvas through method names that are unreadable single symbols, and it imports a colour helper class with an unclear numbered name. Nobody can tell from the code which call rotates, which resets the clip and which applies the crop, so the panel is hard to review or change safely. The canvas and the colour helper are getting readable names across the editor, and the crop panel has to build against them. Rotate, restore, cancel, done and the ratio presets must behave exactly as they do today.

Today the crop panel drives IMGView through names like ހ, ށ, ނ, ޔ, ޙ, ޝ and ؠ. Their meaning has to be inferred from where they are called. ހ and ށ sit behind the next and previous rotate buttons. ނ is tested together with getFixClipRatio() to decide whether the label reads "还原". ޝ and ޔ run on cancel. ؠ runs just before EditUIAction.Done. The panel's background also calls adjustAlpha on ColorUtils3.

The rest of the editor is moving to readable canvas names at the same time. The view model already reads hasRotated(), saveBitmap() and drawStickers(). The doodle panel uses isDoodleEmpty() and undoDoodle(). So this panel has to follow or it stops compiling. I map each symbol from its call site: ހ becomes doRotate, ށ becomes doRotateBack, ނ becomes hasRotated (the same name the view model uses for its own rotation check), ޝ becomes cancelClip, ޔ becomes resetClip, ޙ becomes resetRotation, and ؠ becomes doClip.

A blind search and replace is the wrong tool here. The move-text panel's delete handler also calls ހ on the canvas, but what it needs there is to remove the showing stickers, not to rotate. So I settle each call by what it is meant to do at that spot. ColorUtils3 becomes ColorUtils. I still need to check that adjustAlpha keeps the same signature there and still takes a colour and a float alpha.

The call order and the guards have to stay exactly as they are. The FREE preset is the only one with a null ratio. It clears the fixed ratio and then resets the clip, while the other presets only set their ratio. Restore does nothing unless the image has been rotated or a fixed ratio is set, the same test that drives the label. When it does run, it cancels the clip, clears the ratio, resets the clip, resets the rotation, reselects FREE and refreshes the label, in that order. Cancel calls cancelClip and then resetClip before posting Cancel. Done logs first, applies the clip and then posts Done. Nothing else in this file should move.

A test should pin down that each button reaches the matching canvas operation after the rename. Rotating either way makes the label read "还原", and picking any non-FREE ratio does too. Restore leaves the canvas untouched when there is neither a rotation nor a fixed ratio, and otherwise ends in FREE with no rotation. Cancel leaves the picture unclipped. Done applies the clip before the view model hears about it.